The native://customerService link does nothing: a welcome-screen link of that kind never opens anything, and the "联系客服" help button on the forced-upgrade dialog leads nowhere, so a user stuck on a forced upgrade has no way to reach support. The link should open the customer-service page named in the web app table, from whichever screen is on top. The upgrade dialog's help should open that same page. If the table has no customer-service page, nothing should open and the app should log that the URL is empty.

Today the route registry's entry for "customerService" goes through the factory, whose call() returns null for every kind. The registry then falls back to building the class the entry names, and that class is not in the program yet, so the route cannot be handled. The Application also never sets the app-wide customerService, so even a handler would have no helper to ask. That is why both the link and the upgrade dialog's help do nothing.

My plan is a small NativeRouteHandler that claims the "customerService" pattern. It asks customerService for its helper and calls openCustomerService with ActivityStack.getTopActivity(), or the application context when there is no top activity. If no customer service is set, it returns false so the route stays unhandled. For kind 0 the factory returns a new instance of this handler. ZebraApplication sets customerService to a CustomerService backed by CustomerServiceHelper2.INSTANCE, right after Router.init and before the lifecycle callbacks are registered.

I could have the handler look up "page_customer_service" itself and start WebAppActivity. I prefer to keep that in the helper, which presumably already reads the web app table and handles the missing-page case. The route then stays a thin entry point, and the upgrade dialog's help and the link share one path to the page.

There are a few edge cases. The web app table loads asynchronously, so a test must wait until findUrl("page_customer_service") is non-null before it acts. When the page entry is empty, the handler still returns true, because a helper exists. The helper should start nothing and log "open customer service url isNullOrEmpty". With no top activity, the handler falls back to the application context, which probably needs a new-task flag inside the helper; that still needs a look. After the test swaps the table, it must call clear() on the manager in a finally block so the next start loads the table again.

The first test opens WelcomeActivity with an ACTION_VIEW intent for native://customerService and waits for the table. It then taps tvAgree, since the pending link is probably only routed after the user agrees. It drains started activities until it finds WebAppActivity and checks that EXTRA_URL is "data:text/html,<p>customer service</p>". Next it updates the table so page_customer_service is empty and clears ShadowLog. It then checks three things: ZebraActivityRouter.open returns true, no WebAppActivity starts, and the log message appears. The import for ZebraActivityRouter comes in with this test, and the one for TextView with the forced-upgrade test.

The forced-upgrade test gets a longer name and a second half. Besides the HOME resolve info, it registers a market app that answers market://details for the app's package. The dialog probably depends on a market being present to take its usual form. After the existing launcher checks, it waits for the table and finds the UpgradeDialog by its class-name tag. It checks that cancelTv reads "联系客服", clicks it, and checks that the next WebAppActivity carries the same customer-service URL. This pins down that the help button goes through the same route and not some separate path.